The diary screen's view model no longer builds against the rest of the app. The repositories, diary generator, analytics, moderation helpers and search code it depends on have moved to new names and signatures, and the view model still calls the old ones. Diary generation, background changes, entry opening, edit moderation and diary search are all affected. The view model needs to work with the current APIs, keeping its behaviour, so the diary feature builds and runs again. Opening an entry should also mark it as read rather than just fetching it and discarding the result.

The `DiaryViewModel` is written against an older set of collaborators. It takes a `RequestDispatcher` as `searchRepository` and calls `sendRequest(personaId, query, 50)`. It calls `observePersona`, `getPersona` and `updatePersona` on `personaRepository`, and it calls the injected `generateTodayDiary` as if it were a function. It also uses `AnalyticsTracker.trackDiaryGenerate` and `RejectionMessages.stringResFor`. Elsewhere in the app the persona repository is now used through `getItem` and `saveItem`, as in `AppInitializer`. The diary generator also exposes `generateTodayDiary(personaId, keywordHint)` as a member function returning `DiaryResult` variants. The view model has fallen out of step with these.

The fix is to point each call at its current counterpart, not to add adapters or keep old-name shims. Shims would leave two spellings of the same operation in the codebase, and other callers are already moving to the new names. For the persona repository I use `observeItem` to watch the background URI and `getItem`/`saveItem` for the copy-with-new-URI update. For generation I call `generateTodayDiary.generateTodayDiary(personaId, keywords)`, and the `when` over `DiaryResult.None` and `DiaryResult.Generating` stays as it is. The search dependency becomes `SearchRepository` with `searchDiary`. Analytics and moderation go through their `INSTANCE` objects, `AnalyticsTracker3` and `ModerationCategories.toCategory`. Since `toCategory`'s result is passed to `context.getString`, it probably returns a string resource id, and I should confirm that. The `DiaryEntry` import is unused here, so it goes.

One call changes meaning. `loadEntry` currently calls `diaryRepository.getEntry(id)` and throws the result away, which does nothing visible. Switching it to `markAsRead(id)` gives opening an entry a real effect. I need to check that `markAsRead` exists with a `String` id and is safe for an id that does not match any entry.

Several behaviours must stay the same. The in-memory `_avatarUri` updates at once, but it is persisted only when `getItem` returns a persona; a missing persona must not cause a save. Search wraps the repository call in a try/catch, so any exception yields an empty list, and `_isSearching` is reset afterwards. The analytics event fires only on `DiaryResult.None`, with source "manual" and whether the keywords were non-blank. `_isSending` handling around generation is untouched. Hilt must now be able to provide `SearchRepository`, and I need to check the module bindings for that.

Tests should pin down the following. A `None` result from the generator triggers the analytics call with "manual" and the correct keyword flag. A `Generating` result sets `_isGenerating`. `setDiaryBackground` with an unknown persona updates the state flow without calling `saveItem`, while a known persona is saved with the new `diaryBackgroundUri`. A `searchDiary` call that throws leaves empty results and `_isSearching` false. `loadEntry` invokes `markAsRead` with the given id.